The table style brush set exposes its fourteen brushes only as single letters, a() through n(). Nobody reading TableStyleCodec.toStyle, or any other caller, can tell which brush is the background, the grid line, the text or the sort arrow. I want every brush accessor to carry a name that says what it paints, so that wiring and reviewing table styles stops depending on guesswork.

Right now toStyle builds a RecordState and copies brushes.a() through brushes.n() into objects[0] through objects[13]. The slot order is the real contract, and the letters hide it. From the order, the slots fall into pairs of normal and disabled: ground, line, edge, empty line. Then come selected and hovered ground, then ink and sort arrow, each with a disabled form. The plan is to rename the BrushSet accessors to match (ground, disabledGround, line, …, disabledSortArrow) and keep the mapping to slots 0 through 13 exactly as it is today. The stored style then does not change, only the names do.

I would rather rename the accessors than keep the letters and add comments in the codec. A comment would help only here, while the names help every caller. BrushSet itself, and probably any other place that calls a() through n() or builds the set positionally, need the same rename, and I still have to search for those. A test should build a BrushSet with a distinct brush for each accessor and check that toStyle puts each one in its expected index. That pins the order, so a later rename cannot swap two slots without failing.